Across several screens, fields and parameters carry meaningless names such as contentId4, contentId6, trim2, callback2, i, s and j. In the notification list screen, the field holding the tapped notification's content id has a numeric suffix that says nothing. The goal is to give these descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the notification list activity, the click handler stores the selected notification's content id in a field called contentId4. It uses that field to decide between the plain NotificationDetailActivity screen (empty id or "0") and the request path. Later, request case 45 puts it into the getAnnouncement headers as "content_id". The suffix "4" has no meaning; there is no contentId1 through contentId3 in this class that it must be told apart from. So I'll rename it to contentId, which matches the header key and the getter getContent_id. notificationId already reads well and stays as it is.

This is a pure rename of a private field. Only the declaration, the assignment in the click handler, the emptiness check and the header put need updating. The same cleanup applies to the sibling fields in TestActivity, LiveClassDetailPageActivity and TeacherTestReviewActivity, and to the generic listener parameter names elsewhere. I should check that nothing else refers to the old names, such as comments like the one in TeacherTestReviewActivity. No new test is needed beyond confirming that the build succeeds. Tapping a notification with content id "0" should still open the detail screen, and a real id should still be sent as the content_id header.